On the shared-items screen, the list disappears while data is loading but never comes back once loading finishes, so the screen stays blank behind a hidden progress bar. When loading ends, the list should be visible again and the progress bar hidden. Separately, the view binding for this screen finds its views on its own, which can disagree with how the screen itself finds them. Binding should resolve views the same way the screen does, so that visibility changes reach the views the user actually sees.

The fallback branch in ObmeTroActions takes a Boolean loading flag. It sets the progress bar's visibility from that flag, but it only touches the recycler view when the flag is true, to hide it. Nothing turns the list back on, so after the first load it stays invisible. The fix is to tie the list's visibility to the inverse of the flag on every call, not only when loading starts.

That only helps if `fragment.binding.recyclerView` is the view actually on screen. Today `FragmentObmeTroBinding.bind` walks `rootView` itself. It looks up each ID (`image_view`, `button`, `divider_view`, `image_button`, `progress_bar`, `recycler_view`, `title_view`) with `ViewBindings.findChildViewById`, throws a NullPointerException naming the first missing ID, and casts the root to FrameLayout. The screen already has its own binder, so I route `bind` through `ObmeTroBindingFactory.BINDER` instead of keeping a second lookup path that could drift. Patching the per-ID lookups in place would leave two sources of truth. Once nothing here calls `ViewBindings`, its import goes.

What I still need to check is how the shared binder handles a missing view and a root that is not a FrameLayout. The old code failed loudly with a clear message, and I don't want that to become a silent null. The inflate overloads still go through `bind`, so they follow the same path. Tests should cover three things. Loading true shows the progress bar and hides the list. Loading false hides the progress bar and shows the list again. The binding's `recyclerView` and `progressBar` are the same instances the screen uses.